After a password change, the app should keep working as logged in: a second password change in the same session should still succeed. Also, once logged out, the settings screen should hide its logout option. Both need test coverage.

The account tests check a single password change and then log out. Nothing checks that the session survives the change. If the saved login still holds the old password, the next authenticated call probably fails. So the pass-change test should open a fresh PassActivity right after the first change, type "changed1" into both fields, and expect "密码修改成功." again. That only passes if the stored credentials were updated to the new password, not just sent to the server. The save path in the password screen or the user state probably needs a look to make sure it writes the new password back.

Separately, the logged-out check already confirms that ProductsMeActivity shows loginOrSignupBox and hides switchBox. I want to add that a freshly built SettingsActivity has logoutBox GONE, since offering logout to someone not logged in makes no sense. The settings screen may need to read the login state when it builds its views. The existing check that "secret1" is rejected after logout stays as it is.